Three chat-screen problems need fixing. When I scroll up to load earlier messages, each batch of older messages appears in reverse order. In a remote consultation the list of other participants can still include me. When I resend a failed message, the failed bubble never learns whether the resend succeeded. The new message also lacks the order details, so the other side cannot file it under the right consultation. Loaded history should read in time order, only other people should be listed, and a resend should update the original message and reach the recipient attached to its order.

Paging back through history takes up to 10 messages before `index` from `AllMessage` and inserts each one at position 0 of `currentShowMessage`. The loop runs from `begin` upward. Each newer message therefore goes to the head, in front of the older ones just inserted, so every batch ends up reversed. I'll walk from `index - 1` down to `begin` instead. Then the oldest message lands at the head last and the batch stays in chronological order ahead of what is already shown. When fewer than 10 messages remain, `begin` stays 0 and the same loop covers them.

For `consRemote`, I build `userNameList` by skipping the entry whose user name equals `Constant.userName`. The names in `userInfoList` are probably the IM account names, not the app login name, so my own entry is never matched and stays in the list. Comparing against `HuanXin.EMUserName` matches the identity I'm logged into chat with. I should check that this field is filled in by the time the list is built.

Resend builds a fresh `EMMessage` for text, voice and big image. It marks the stored row as sending through `updateMsgStatusById(msg.msgId, 1)` and sends the new message. The SDK gives that message a new id, so the send callback probably can't find the original row, and the bubble stays stuck. The new message also carries none of the order attributes that a first send attaches. Rather than adding a separate lookup from the new id to the old row, I'll give the resent message the failed one's `msgId`. I'll also set `orderNumber`, `orderType` (from `imType`), an empty `orderEndTime` and the stored `myMsgId`, all in one helper used by all three branches. Tests should cover three things. History loaded across several pages should appear oldest-first. The participant list should exclude the logged-in IM user. A resent message should keep its id, update the original row's status, and arrive carrying the order number.